On the network dial screen, denying the storage/media permission makes the app ask again and again, and a permanent denial still triggers another request. The user gets stuck in a loop. Re-asking should happen at most once, and never after a permanent denial.

Right now `onPermissionsDenied` in `NetworkDialActivity` always fires a new `EasyPermissions.requestPermissions` call. On TIRAMISU and above it asks for the media permissions, and on older versions probably something else. A denial of that retry comes back into the same callback, which requests once more, and this continues for as long as the user keeps refusing. If the user has ticked "don't ask again", the system answers at once with another denial, so the loop can spin with no user input at all.

I'll add a `permissionRetried` field and return early if it is already set or if `EasyPermissions.somePermissionPermanentlyDenied(this, perms)` is true. Otherwise I set the flag and keep the existing re-request. I'd rather keep one retry than remove the retry entirely, because the second prompt still has value. `NetworkDialFragment` has the same handler and needs the same guard. There `perms` is a `List<String?>`, so I pass `perms.filterNotNull()`. A test should check that a second denial makes no further request and that a permanent denial makes none.